Composables throughout the app read the Android context, and sometimes the view, by reaching straight into raw fields of AndroidCompositionLocals_androidKt such as LocalContext, b or f. That couples screens to field names that are unclear and inconsistent. Each screen should get these composition locals the same stable way.

Right now the records screen gets its Context by passing AndroidCompositionLocals_androidKt.LocalContext, a static field, to $composer.consume. It then hands that Context, together with the "yyyy-MM-dd'T'HH:mm" formatter, to the DateTimeFormContent lambda inside the Scaffold. The other screens do the same thing in different ways. Some use a field called b, ThemeHost uses f for the view, and a few go through composer.j rather than consume. A bare field name like b gives no hint of what it holds, and it breaks silently if the holder class changes its layout. The public accessors, getLocalContext() and getLocalView(), are the stable entry points, so I am moving every call site to them.

The value these reads return should not change, because the same local is still being consumed. That means nothing else in the Scaffold call needs touching. Files that are not listed here probably still read the raw fields, and they need the same sweep. A test should show that the form still gets a usable Context and that dates still format in the same pattern.